When a script calls a Java method, either a static one or one on an object handle, the call fails if the method name arrives with stray leading or trailing whitespace. The method should be found regardless of surrounding spaces, so scripts with harmless padding keep working.

Both call paths in C$JAVA find the method reflectively with cls.getMethod, passing the raw string form of the name argument: vars[2] for the static call and vars[3] for the instance call. Java method names never contain whitespace, so a name like " length" or "length " cannot match. The lookup then fails instead of invoking the method. Padding like this can easily come from how script arguments are written or padded, and the caller has no useful way to see it.

The fix is to trim the name string right before each getMethod call. I am leaving the variable values themselves alone, and the class-name and signature handling as well, since I am only targeting the method name. Internal whitespace is still invalid and should still fail. A test should call a static method and an instance method with padded names and check that both succeed. It should also check that an unknown name still fails as before.